The start-sharing callback in the friend-tracking flow is typed against opaque snapshot types with unclear names, and it reaches the value through nested single-letter fields. It is also private, so the rest of the package cannot use it. It should take the ordinary Firebase Realtime Database snapshot and read the host name directly, so the code is readable and maintainable.

Today TrackFriendStartSharing is a private class implementing (H2.b_2) -> Unit. It pulls the host name out of loc.a.a.value and falls back to "User" when that value is missing or is not a String. It then calls trackingManager.startSharing with named arguments and passes a TrackFriendRetryResultHandler built from the activity and the views. The H2 types mean nothing to a reader. TrackingManager is moving to ValueEventListener, DataSnapshot and Kotlin Function types, so this class has to follow and accept a com.google.firebase.database.DataSnapshot. I'll read loc.value with the same as? String ?: "User" fallback, so that behaviour stays as it is.

Since startSharing is a Java method, I'll pass its arguments positionally. I'll make the class internal so that other code in the package can construct it. I still need to check where it is built from MainActivity. A test should cover the "User" fallback for a null value and for a non-String value, and should check that the actual string reaches startSharing as hostName.